The stage table builder still creates its shape groups with the old general-purpose group type, while the other layout builders (menu, zone and boss) are moving to the zone-based group type. The stage groups should be that same type, so every group the builders store is consistent and can be used by whatever reads them without special handling. The shapes, data arrays, rect rows, the 600 argument and the keys each stage uses must all stay exactly as they are. Only the kind of group each stage produces should change.

Right now each stage method in StageTableBuilder (buildStage0, buildStage2, buildStage3 and the one built from lockRects) starts with a fresh ShapeGroup called frame. It then makes a series of buildShape calls with StageData points, states and frames, the value 600 and a rect pair from GameBalance, and puts frame into this.shapes. buildStage2, for example, stores its group under key 2. The only thing tying these methods to ShapeGroup is that one local construction.

The need comes from the group type changing across every ShapeBuilder subclass. MenuLayouts, ZoneLayouts and BossLayouts make the same swap to ZoneGroups in every build method. If StageTableBuilder kept building ShapeGroup, the shapes map would probably hold a mix of types, or buildShape and the map's value type would no longer accept it. I still need to check how ShapeBuilder declares buildShape's first parameter and the shapes map, so I know the new type fits both. I want to change only the construction of frame. Other options, such as wrapping a ShapeGroup or converting it right before the put, would add a conversion step that the other builders don't have. A direct swap keeps this class consistent with them.

The edge cases are about what must not move. buildStage0 and buildStage2 both place shape 1 at avatarRects[0], but in separate group instances, and that stays true because each method still creates its own frame. The row requirements in the comments also stay as they are: lockRects needs at least 6 rows and bannerRects at least 7. The 600 argument and every StageData array reference stay untouched. The rest of the methods in this file, apart from their visible opening lines, also need a look to confirm no other ShapeGroup construction is left.

A test should build each stage and check three things. Every stored entry should be the new group type. Each group should hold the expected number of shapes at the rect coordinates from the right GameBalance rows. The groups stored for stage 0 and stage 2 should be distinct objects, even though they share a first shape.